The woman health record screen no longer builds: it still calls a RecyclerView divider helper and imports an activity launcher, and both have been renamed or moved in the shared utilities. The screen should compile against the current helper API again. It should keep separating its menstrual-period rows with the same 20dp gap in the backgroundDivider colour, so users see no visual change.

Right now the activity imports addItemDivider from the haylou utils and passes it an orientation of RecyclerView.VERTICAL, a separatorColor and a separatorHeight. The shared helper is now a vertical-only addVerticalDivider, and its parameters are called dividerColor and dividerHeight. So the old call no longer resolves. Other screens are being moved to renamed APIs in the same pass, such as chart configs, adapter type registration and binding ids, so this is one part of a wider API update.

I'm switching to addVerticalDivider and dropping the orientation argument, since vertical is now implied. The values stay the same: ContextCompat.getColor on R.color.backgroundDivider and 20.dpToPx().toInt(). The ActivityLauncher import is stale too. Aliasing app.device.AppRegistry as ActivityLauncher means every call site below can keep the old name instead of being rewritten. I still need to check that AppRegistry provides the members this activity uses. A test or a screenshot check should confirm that the rows still show a 20dp gap in the backgroundDivider colour. It should also cover a single row, where the helper probably draws no divider, but I should look at how it handles the last item.